Several public fields in the background-blur editing screen are named for things they are not, which makes the screen and its touch helpers hard to read. The view that shows the zoomed circular preview under the finger is called a slider handle. The flag that records whether that preview has moved to the far side is called "ready". The cut-out guide animation is called a loading icon, and the compare button is called a revert icon. Every field should be named for what it does. Behaviour must not change, and the existing tests must keep passing.

The activity exposes a set of public fields that other classes reach into directly, and many of their names mislead. `sliderHandle` is bound to `R.id.iv_preview`. `MagnifierRenderListener` and `CutoutEditorTouchCallbackImpl` fill it with a circular zoomed bitmap and show it only while a touch is active, so it is the magnifier. `ready` is set when a touch falls in the top-left third of the view and cleared when it leaves, and it decides which way `animateSlider` slides the preview. It records whether the magnifier has moved aside and has nothing to do with readiness. `loadingIcon` is bound to `R.id.ai_cutout_guide` and is an `AnimationDrawable` that plays as the cut-out guide, while the separate `loadingVisible` flag is the one that really tracks loading.

The other fields have the same problem. `revertIcon` is `R.id.ly_compare`, and `CompareTouchListener` is attached to it, so it is the compare button. `tipContainer` and `tipText` are the shared confirm dialog (`R.id.backDialog`, `tipDialogContentTextView`), and it is easy to confuse them with the real tutorial view `tipView`. `effectData` is passed to `BgBlurPresenter` while it is still null and only afterwards gets a `CompareNoopListener`, so it holds no effect data. `effectView` is a `BrushSettings` instance.

I'll rename them for their roles: `magnifierView`, `magnifierAside`, `cutoutGuide`, `compareIcon`, `promptView` and `promptText`, `editStateCallback`, and `brushSettings`. The helpers that carry the old meaning change with them, so `animateSlider` becomes `animateMagnifier` and `hideRevertIcon` becomes `hideCompareIcon`. I'm keeping `loadingVisible` because its name is already accurate. I considered leaving the fields and adding comments instead. That doesn't help the callers, which read `activity.sliderHandle` in another class with no comment in sight. Encapsulating the fields behind accessors would be a bigger restructuring than this task needs. A straight rename keeps the public-field style the helper classes already depend on.

This is purely a rename, so every caller has to move with it, or the build breaks. That means `MagnifierRenderListener` and `CutoutEditorTouchCallbackImpl`, which use the magnifier view, the aside flag and the animate helper, and `TutorialClickListener`, which starts and later hides the cut-out guide. `BgBlurActivityTest` reads the prompt fields directly. The comments also need updating: the onCreate note about the "loading icon" animating, and the explanation in `MagnifierRenderListener` of what `ready` holds. Otherwise they describe a field that no longer exists. Further references probably sit in other files, so I'll search the project for each old name rather than trusting the ones I already know.

Some things must stay exactly as they are. The view ids, the `resetTag` and `backTag` strings, the prompt texts, the 500 ms fillAfter slide, and the one-third corner test with the 120 dp offset all remain. The order of statements in onCreate and in the click handlers also stays untouched. Only identifiers and comments change.

The tests should pin down that behaviour is unchanged under the new names. Tapping reset shows the prompt with "Do you want to reset it?", confirming clears the brush paths, and the prompt is then hidden. Pressing back shows the prompt with `blur_back_prompt`, and confirming finishes the activity. The compare touch path should still work through `R.id.ly_compare`. Existing assertions only need their field references updated. If they pass unchanged otherwise, the rename hasn't altered any behaviour.